On the reservation screen, typing an absurdly large number such as 99999999999 into the accept dialog's estimated time to prepare should be refused the same way 0 is. It should show the existing "must be greater than" message, leave the reservation unapproved and keep the dialog open. It should not crash or send a bad value.

The accept dialog already rejects "0" with the estimated_time_to_prepare_must_grater_than toast. A value past the integer range probably breaks the parsing step, though, and does not fail validation cleanly. It likely throws on conversion, or wraps into something that slips past the check. I want any entry that cannot be read as a sensible positive number to take the same path as 0. That means the same toast string, no request to the server, and the dialog left up. I'd rather reuse the existing message than add a new one, since from the user's point of view it is the same mistake. Orders, profile and probably other screens have the same kind of numeric input, so their parsing needs the same look.

The test enters 99999999999 after the 0 case and confirms. It then asserts the same toast and that the reservation's approved field is still empty. After that the close button on the latest dialog must still work, which shows the dialog survived.